The approval-flow row holder and its supporting package carry the name "SolriRio", which says nothing about their purpose. That makes the approval-detail adapters hard to read and search. Rename it so the class and package read as the approval flow. The rename must cover every adapter that renders the flow row, and behaviour must stay exactly the same.

In this adapter, view type 8 is the approval-flow row. onCreateViewHolder inflates R.layout.new_flow_layout into a SolriRioHolder and wires only the record button for clicks. onBindViewHolder casts the holder back and calls showFlowHistory with flowNodes, showHistory and approveId. The adapter also imports NodeHisListBean from the com.solririo.viewholder.bean package. Nothing is wrong functionally. The problem is that the name is unclear, so "SolriRioHolder" doesn't tell a reader this is the flow-history list. I'm renaming the holder to ApprovalFlowHolder and moving the bean package to com.approvalflow.viewholder.bean. The inner NewSolriRioAdapter becomes NewApprovalFlowAdapter.

This is a pure rename, so I'm not touching logic. The layout, the view-type number, the showFlowHistory signature and the click wiring all stay the same. The holder class itself moves, and every consumer has to follow: this Java adapter, two Kotlin ApprovalPatrolReimburseAdapter classes, VisitFamilyDetailAdapter and ApplyDetailAdapter. There are probably more places I still need to check, like Gson TypeToken usages of NodeHisListBean, ProGuard keep rules that name the old package, and any reflection-based parsing. Any of those would break silently at runtime rather than at compile time. For testing, the main gate is a compile of every module. Beyond that, I'd check that the flow row still inflates, lists history, and opens the record with the right id.